On the Transfer screen's recipient search (step 1 of 2), the visible search input is not the field the screen listens to. Typing a phone number there, or picking a contact, should fill that field and start the driver lookup. The screen should show only one search field.

Right now `DriverRecipientSearchActivity` looks up `R.id.search_field` for both `searchField` and the `searchCommand` binding. The comment on `searchCommand` says `ActivityResultHandler` writes a picked contact's number into it. The input the user actually types into is `recipient_search_search_input`. So the text the user enters and the text the activity reads are in different views, and a picked contact's number lands in the wrong one. The fix is to point both lazies at `recipient_search_search_input`. They must name the same view, or a contact pick and manual typing would diverge again.

I could instead rename the layout's input to `search_field`. But the test already targets `recipient_search_search_input`, so binding to it is the smaller and clearer fix. I still need to check the layout and any other code that uses `R.id.search_field`. The stray view should probably go, so that only one search field is left.

The test should type a number into `recipient_search_search_input` and check that a `DriverLookupRequest` carrying that number reaches the server. It should assert that `search_field` no longer resolves to a view, and that `recipient_search_progress_label` is not shown before any search.